The GigaPod test is currently one long exploratory run. It prints debug output, saves a screenshot under native graphics, and drives paging with smoothScrollToPosition and ad-hoc sleep loops. It checks that the downloaded bytes match, but it never checks that a page actually shows its image or plays its audio. Two behaviours are not covered at all. One is a wrong GigaPod password being refused and cancel turning GigaPod mode back off. The other is a half-written cached file being fetched again instead of being counted as done. The test should become a clean, readable specification of GigaPod mode that covers these cases.

Right now the GigaPod test does four things in a single method. It signs into the main screen, opens Settings, and flips the GigaPod preference, which opens the file list. It logs in through the dialog, navigates MyFolder and then Slides, selects the files, and walks back to main. Paging uses smoothScrollToPosition plus a hand-written idleFor loop against getCurPosition. After that come System.out lines, a block of idle-and-sleep loops, and a screenshot that needs GraphicsMode NATIVE. The content assertions only compare cached bytes with the served files. The audio page is only printed, and the WorkManager state is only printed.

I want the test to say what GigaPod mode promises. Files picked in the list get paged. Each one lands whole in the cache. Image pages show a bitmap, and the audio page's player points at the cached file. So I'll drop the screenshot, the NATIVE graphics mode and every println. I'll assert instead that the image pages' ImageView holds a BitmapDrawable and that the PlayerView's current media item URI equals Uri.fromFile(cached). The list itself should also show a thumbnail, so I'll wait for the sunrise.png cell's image to become a BitmapDrawable. Ending with exactly three entries in downloadWork() pins down that each file is fetched once.

Paging by smoothScrollToPosition doesn't match how the app pages. The app advances through its PagingUtil timer, which waits 10 s or more between pages. My nextPage helper will therefore wait until every FileDownloadWorker work item has finished. Then it calls next() on the activity's mPagingUtil through the existing field() helper, and idles the main looper in 50 ms frames. It stops once the LinearLayoutManager's first completely visible item is the target page and the scroll state is idle, for at most 200 frames, and then it asserts the page. Waiting on the downloads first stands in for the long timer gap without sleeping for real time.

The flow is reused across tests, so I'll move shared state into fields: main, settings, list, their intents, and the grid. openFileList, signInToGigaPod, openFolder, selectAndReturn and returnToMain become helpers. Reading grid children in order as names() gives folder assertions as whole lists, for example Slides and Archive, which is stricter than checking single positions. cell() fails with the names actually present, which makes failures readable. signInToGigaPod waits for the root listing only when the password is the correct one, so the refusal test can reuse it and keep a handle on the first dialog.

That refusal test expects a toast with err_auth and PREF_GIGAPOD_LOGGED_IN still false. It also expects a fresh login dialog, not the same one, to be showing. Pressing cancel there should close the list, uncheck the SwitchPreference, leave PREF_GIGAPOD_ENABLED false, and keep a MessagePodPagerAdapter on the main pager. I need to check that the app really reshows the dialog and unchecks the switch on cancel. That's the behaviour I'm specifying.

The cache test seeds the files before opening the list. It writes half of sunrise.png and complete copies of the other two. After paging through everything, sunrise.png must match the served bytes, and only one download work item may exist. This pins down that a cached file counts as complete only when its size equals the listed size. The test needs main created before openFileList, which is why openFileList only signs in when main is null. SettingsTest also sheds its println-heavy test, and new Display and FileMessage tests are written in the same style.